Numbers drawn in the third digit style, such as the round counter and some progress bars, do not show properly, because only two digit strips are loaded when entering. All three digit styles should be available so these counters display like the other numbers.

Right now previousLevel loads the digit strips from a fixed array holding DIGITS_ID and DIGITS_SMALL_ID, that is ui\digits0.png and ui\digits1.png. It sizes ItemTooltipHelper.digitImages and ItemTooltipHelper.glyphs to that array's length, then fills one entry per id. Anything that asks for style 2 (the round counter, some progress bars) has no image behind it. I add a third id for ui\digits2.png, built with the same String.hashCode pattern as the other two, and append it to the array. Its position in the array becomes its style index.

I prefer this to loading the strip lazily or drawing style 2 with one of the existing strips. The loop already sizes both arrays from ids.length, so a third entry costs nothing more, and indexing by style stays uniform. I still need to confirm that ui\digits2.png is packaged and uses the same 15-cell layout the loop assumes. A test should enter the world and check that both arrays have three entries and that a style-2 number renders.